In the older vital-info flow, when a user opens the city picker from school selection, types a city such as "上海" into the search bar and presses the keyboard's Enter, the search should run again and still show the city it found. The typed text must also stay as entered. This behaviour has no test yet, so it can break without anyone noticing. It needs to be pinned down.

The older-pages tests already cover the school picker and the city switch. One of them taps the title bar's left action to return a result and sees "上海" in the home address. None of them checks what the keyboard's Enter does inside the city search bar. Enter in an EditText can do several things: trigger an editor action, clear the field, move focus, or close the screen. The intended behaviour is that Enter just searches again. Without a test, a change to the key handling could silently drop the found city or clear the input.

I am writing a focused test that follows the same steps as its neighbours. It creates a member, pushes the vital page, taps the home location, switches city, then focuses xi_city_bar_input and appends "上海". It checks that xi_city_search shows the city before sending anything. Then it dispatches an ENTER down and up through the activity, so the real key path runs rather than a direct editor-action call. The second search is probably asynchronous, so the test waits for JobSupport::requestsAnswered before asserting anything. At the end it asserts that the input text is still exactly "上海" and that the search result still shows it. The test needs new imports for KeyEvent and EditText.